After the training list screen is recreated, as happens on a rotation, searching does not work on the page the user sees. If they type a keyword such as 新员工 and tap search, the visible list does not narrow to the matching training, 新员工入职培训. Search should keep working on the visible page after recreation, so rotating the device does not quietly break filtering.

TrainFragment builds its FragmentPagerAdapter on the activity's support fragment manager and keeps trainPublicFragment and trainNotPublicFragment as fields, filled from newInstance. When the activity is rebuilt, the pager's pages come back from saved state, and the adapter probably returns those restored fragments rather than calling getItem. The fields then point at fresh instances that are never attached, so search goes to fragments nobody sees. Hanging the pages off the activity manager also ties their lifetime to the activity rather than to this fragment.

I plan to back the adapter with getChildFragmentManager(). I will also override instantiateItem so that, whatever the manager returns, position 0 sets trainPublicFragment and any other position sets trainNotPublicFragment. Only patching getItem would not help, because getItem is skipped for pages that already exist. The test recreates the training screen, types 新员工 into train_search_edittext, taps train_search_btn, and waits until 安全生产培训班 is gone from the visible page. It then checks that the page holds 新员工入职培训 and no longer holds 安全生产培训班.